CountdownTask still runs through the project's own async action and task-emitter types, while the other background tasks are moving onto RxJava observables. It should be a standard RxJava observable source, so one scheduling and subscription path works for all tasks.

CountdownTask reads an int under "start counting" through PrefsUtils, counts successful switch-ons up to ten, and writes 0 under "stop counting" on the run that reaches ten. It is wired into the old async layer. It implements AsyncAction and receives a TaskEmitter in execute. Its sibling tasks are being switched to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter): SaveMockLocationTask, RefreshNotificationTask, JoystickDatabaseLoader, the joystick listeners, TaggedDelegate and ComponentHolder. Leaving this one on the old interface would keep two task contracts alive. I would rather not wrap it in an adapter. The body does not depend on anything specific to TaskEmitter, so changing the implemented interface and renaming the method is enough.

I will keep the raw ObservableOnSubscribe type to match the siblings. Any remaining call sites that build CountdownTask and hand it to the old scheduler probably need to pass it to Observable.create instead, and I still need to check those. A test should subscribe to the task and confirm the same capped counting and the "stop counting" write at ten.